The discovery-page callback that fills the manga thumbnails still uses the page's anonymous inner image-loading class and reaches the photo viewer through `page.container.photoViewer`. The page's members are being renamed. The callback needs to follow those renames so it keeps compiling and keeps loading each manga's cover into its slot.

Today `DiscoveryMangasCallback` walks the received manga list. For each entry it builds a key with `AppUtils.getText(sourceId, id)` and takes the ImageView for that index from `page.mImageViews`. It then starts an `MDPhotoViewerDiscoveryPage$1` task with the page, view, viewer and key, and executes it with the key. The viewer is read through `page.container.photoViewer`. Slots from `mangas.size()` up to 6 are then hidden. Related code is being renamed alongside: the error handler now calls `logError`, and the loader now calls `emptyDecoder`. So this callback has to point at the page's new structure as well.

I'll switch to the named task class, `ImageLoadTask`, and read the viewer via `page.controller.viewer`. The constructor arguments and the `execute(new String[]{key})` call stay exactly the same. I still need to confirm that `ImageLoadTask` takes `(page, view, viewer, key)` in that order and that `controller.viewer` is accessible from this package. The slot-hiding loop is left alone. A test should check that with fewer than six mangas each loaded slot gets its task, and the remaining slots are set to GONE.